On the registration code screen, a user can request an SMS code for one phone number, change the number, enter that code and still reach the password step. When sending the code fails, nothing happens: the countdown keeps running, the button stays locked and no message appears. The code should only count for the number it was sent to, and failures should be visible and let the user retry.

Today the submit handler checks only that `phoneNumber` is a mobile number and that `phoneCode` equals `resultCode`, the value stored when the send-code request succeeds. Nothing ties that code to the number it was sent to, so editing the number field afterwards still passes. I'll store the phone alongside the code in the success branch, in a new `resultPhone` field, and require both to match on submit. That is simpler than clearing `resultCode` on every text change, and it keeps the code valid if the user edits the field and then restores the same number. Before any send, both fields are null and `equals` returns false, which is fine. I still need to confirm that `phone` in the callback is the exact string later read into `phoneNumber`, with no trimming or formatting difference.

The empty `onFailure` leaves the `mCount` timer ticking. I'll cancel it and call `onFinish()` so the button resets, then show `errorMsg` in a Toast, the same handling applied to the other screens' failure callbacks. I'll also cancel `mCount` in `onDestroy` so it doesn't tick against a dead activity. Tests should cover a mismatched number being rejected, a failure re-enabling the button, and destroy with a null timer.